LogUtils.showMessage shows its Toast directly on whatever thread calls it. When it is called off the main thread, for example from a payment or map callback, the toast fails or crashes. Messages such as "请先安装高德地图！" and "支付未完成" should appear reliably no matter which thread asks for them.

Right now showMessage calls Toast.makeText(...).show() inline. That works only when the caller is already on a thread with a Looper, ideally the main one. Some callers are probably SDK callbacks or background jobs, so I want the helper to always hand off to the main thread. Posting through a Handler on Looper.getMainLooper() is the simplest way to do that. It needs only the existing Context, so the signature stays the same and no callers change. I prefer this to checking the current thread and running inline: always posting keeps the timing the same for every caller.

The side effect is that the toast is no longer shown synchronously, even when the caller is on the main thread. In JobsTest, ShadowToast.getTextOfLatestToast() would now read the toast before it exists. So the openMap case for the missing 高德 app and the unpaid performClick case each need shadowOf(Looper.getMainLooper()).idle() before the assertion. Other tests that assert toast text may need the same fix and still need a look. Those tests should pin down that the expected text appears once the main looper drains.